In the VPN service setup, the SOCKS auth credentials are read in a roundabout way. envUser is declared with no value, envPass starts as an empty string that is overwritten at once, and both are then assigned from preferences. Tidy this so each value is read and declared in one step, with no change in behaviour.

Right now envUser is declared without a value, envPass is set to "" and then both are assigned straight away from prf.getString, using pref_key_socks_auth_user and pref_key_socks_auth_pass with "" as the default. The first "" given to envPass is never read, so it is dead. The split declarations add noise right before the credentials are logged. I'll declare each variable where it gets its preference value. The defaults stay as they are, so behaviour is unchanged. That includes the logging check envPass.isEmpty(), which still sees "" when the preference is missing.

I could also make them final. But nothing else here shows that they are never reassigned further down the method, so I won't go that far. No callers change. A test only needs to confirm that the logged user and the masked or empty password look the same as before, both with and without stored preferences.